The dependency-injection factories, including the one that builds the StorageService from SharedPreferences, are typed against an opaque interface imported from `a3.a` instead of the standard `javax.inject.Provider`. This makes the factories hard to read, hard to use with other injection code, and confusing for anyone maintaining the graph. They should use the standard provider type.

Today PreferencesStoreFactory implements `a<StorageService>` and keeps an `a<SharedPreferences>` field. Its constructor, `create`, and `provideInstance` all accept that same `a` type. The type is used as a provider: `provideInstance` calls `get()` on it and passes the SharedPreferences into `providePreferencesStore`. What the name `a` refers to is unclear. The shape matches `javax.inject.Provider` closely, so the natural move is to switch the import and every generic use to `Provider`. Wrapping or adapting the old type would only add a layer nobody needs.

The behaviour must stay the same: one `get()` on the preferences provider per call, and the same AppModule call. Only types change. The edit has to be consistent across the whole graph, though. DaggerAppComponent holds its fields, such as `sharedPreferencesProvider` and `preferencesStorageProvider`, as the old type, and sibling factories like SharedPreferencesFactory, SearchRepositoryFactory and PrayerTimeRepositoryFactory pass these providers to one another. Every one of them has to move together, or the build breaks on mismatched types. I still need to check whether any other callers construct these factories. A compile of the component plus a test that `provideInstance` returns the store built from a stubbed provider's preferences would pin this down.